When a worksheet is paginated with repeating title rows or columns, the page-break pass starts its height and width accounting from the stored repeat end row or column. It should start from the clamped value that applies to the new sheet. If the stored value is past the sheet's actual extent or otherwise out of range, breaks land in the wrong places or the loop indexes invalid rows. Page breaks should be computed from the repeat band as it actually exists in the generated sheet, for both rows and columns.

In the row pass, the code first works out a clamped newEndRepeatRow. Then, in the block that inserts page breaks, it reads the instance field endRepeatRow in two places. The first is the starting sum, newRowHeightList.getRangeValue(0, endRepeatRow), taken modulo paperPaintHeight. The second is the start index of the loop that runs up to newLastRow and adds oldRowHeightList.get(i) until the running total exceeds paperPaintHeight. The column pass has the same pattern with endRepeatColumn, paperPaintWidth and newLastColumn. The existing comment even says outright that it reads the stored field rather than the clamped value.

That is the cause of the problem. The clamped value exists because the stored one may not suit this sheet. If the field is larger than newLastRow, the loop body never runs, so no breaks are inserted. A mismatched field also shifts where the first break falls, because it changes both the initial fill and the first row tested. The fix is to use newEndRepeatRow and newEndRepeatColumn in both places, and to rewrite the comments so they describe the new behaviour.

I am not touching the clamping itself, or the rule that a retried row starts the fresh page at the band's height. The fix only makes the break pass consistent with the band that was already computed. Edge cases worth tests: a stored repeat end beyond the sheet's last row or column, a repeat band whose height is a multiple of the page height (the modulo gives zero), and the case with no repeat band. Each test should assert the exact rows and columns where breaks are inserted.